The doctor profile screen misbehaves when a doctor's data has missing fields. If any hospital has no type, the remaining hospitals are ignored and the booking and "my doctor" buttons are never set up. If the doctor's my-doctor or on-panel value is missing, the buttons come out wrong or tapping "book appointment" can crash. A missing value should count as "not set", and the screen should keep working. Also, tapping the third tab of the profile does nothing, while the other tabs scroll to their section. It should scroll to the video player section.

`updateHospitalVisibility` loops over the hospitals and calls `getHospitalType().equals("1")` or `.equals("2")` to set `feeVisible` or `myDoctor` on the presenter. The javadoc already says a null type throws inside the loop, and the catch then skips every later hospital and all the button visibility updates. The same setup reads `presenter.getIntentDoctor().getMyDoctor().equals("1")` to choose between the remove and add my-doctor buttons, so a null there also ends up in the catch, probably. In the `book_appointment_button` click case, `getOnPanel().equals(getString(R.string.one))` runs after `onBookButtonClicked()`, and a null `onPanel` throws. Its comment says the value must be non-null, which the data does not promise.

Each fix is to put the constant on the left: `"1".equals(...)`, `"2".equals(...)`, and `getString(R.string.one).equals(...)`. A null then simply fails the match. A hospital with no type sets neither flag and the loop moves on. A doctor with a null my-doctor value falls to the add button. A null on-panel value takes the else branch rather than `openBookAppointment()`. I could add explicit null checks or catch the exception, but a reversed `equals` keeps the existing branch structure and gives null the meaning "not that value". I will update the javadoc and the click comment so they say null is allowed and what it does. Flags are still only ever set to true, and I am not changing that.

The tab listener scrolls for positions 1 and 3, but position 2 has no branch. I will add one that calls `smoothScrollTo` to the Y of `getYoutubePlayerContainer()`, matching the hospital-container branch.

Tests should cover a hospital list with a null type in the middle, where a later hospital of type "2" still sets `myDoctor` and the buttons still update. They should also cover null `myDoctor` showing the add button, null `onPanel` not crashing on the book tap, and tab 2 scrolling to the player container.